The submit handler on the rating screen calls a private method named getConsultationList, but that method posts a product comment and fetches no consultation list. Because the name misstates what it does, the code is confusing to read and maintain. Rename it so the name matches its job. Behaviour stays the same.

In RateActivity, onClick routes R.id.sumit to getConsultationList(). That private method builds a PostRequest<FeekbookBeanList> against the add_pro_comment endpoint, which submits a rating or comment. The name was probably copied from a screen that really does load consultations. FeedbackActivity has the same problem: its getConsultationList() posts to add_ly. I'm renaming this method to sendRating and the feedback one to sendFeedback, so each name says what the screen submits.

This is a rename only. The URL, the request type and the listener stay as they are, and so do the main_back branch and finish(). The method is private, so the only caller to update should be the sumit case in onClick. I should still search for leftover references in this class before building. No new behaviour needs testing. A quick check that tapping submit still fires the same comment request is enough.